The AR masks feature fragment sets system bar appearance through static helpers on GlideBuilder$LogRequestOrigins. That class has nothing to do with edge-to-edge window handling. These calls should go through the app's own edge-to-edge utility so the code reads clearly and stops depending on an unrelated image-loading class.

Right now ArMasksFeatureFragment.onCreate computes useLightBars as true only when Build.VERSION.SDK_INT is below 29. It then passes that value, with getActivity(), to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, both on GlideBuilder$LogRequestOrigins. The name is unclear for bar-appearance helpers and misleads anyone reading the fragment. The other feature fragments use the same calls, so I am moving them all to EdgeToEdgeHelper in the app's common android package, a class the rest of this work targets. I am not adding a local wrapper in the fragment. A wrapper would hide the misplaced dependency rather than remove it.

The behaviour must stay the same. The SDK 29 threshold, the same flag for both bars, and the call in onCreate after super all stay as they are. The Glide import goes and the helper import comes in. I still need to confirm that EdgeToEdgeHelper exposes both methods with a matching (activity, boolean) signature. A test should assert light bars below API 29 and non-light bars from 29 on.